FocusScaleModifier builds its focus-change callback from a FocusChangeLambda type. The project is consolidating that callback behaviour under StateSyncCallback in app.settings2. This modifier should use that shared class, and focused items should keep the same scale, shadow and border behaviour.

Today FocusScaleModifier remembers an isFocused flag. It drives a scale state and an elevation state from that flag and draws a BorderWidth border only while focused. Inside a composer.V(638393084) group it remembers a callback: when composer.L() returns empty, it constructs new FocusChangeLambda(7, isFocused), stores it with composer.f0, and casts it to x4.c_2 as onFocusChanged. I want that construction to use StateSyncCallback from app.settings2 instead, with the same arguments. I keep tag 7, which probably picks the branch that writes the focus state. A thin local wrapper around the new type is possible, but it would only add indirection to a one-line allocation. So I import app.settings2.StateSyncCallback directly and update the header comment to name it.

Edge cases are limited. StateSyncCallback must still implement x4.c_2, or the cast fails at runtime. Its constructor must accept the int tag followed by the isFocused state, and tag 7 must still mean the focus-state setter there. I still need to check those three points in app.settings2. Any other call sites of FocusChangeLambda, including its other tags, need the same review. A test should focus and blur a card and pin down three things: the scale and elevation targets switch, the border appears only while focused, and onClick handling is unchanged.